The "like"/recommendation discover card crashes when the discover payload has no video list, or when a real-time like item arrives without its video. Such cards should still render their header and whatever valid entries exist, rather than bringing down the feed.

Right now the discover branch reads discover.videos and iterates it directly, so a null list throws before mLinearLayout is even added to the view. The real-time branch already guards the list itself, with items != null and a size check, and a comment says a null or empty list leaves only the header. But it passes every VideoLikeListItem to createRealTimeItemView, which probably dereferences item.video. So an item with a missing video probably crashes there.

I'll follow the existing header-only behaviour rather than hiding the whole card. I'll wrap the videos loop in a null check so the title, layout and blank view are still added. I'll also skip individual items whose video is null instead of aborting the loop. An empty videos list already works. Tests should cover a null videos list, and a mixed items list where null-video entries are dropped and the rest render in order.